In the ingresos screen, an edit in progress goes wrong when the table changes underneath it. Switching to another caja, or deleting a row while editing, can make Guardar write to the wrong record or re-add a deleted one. The edit should stay attached to its own ingreso, or end cleanly.

Today IngresosController tracks an edit through `editing`, `editingId` (a row position in the table model) and `editingIngreso`. `updateCaja` reloads the table but leaves those alone. So a half-finished edit survives into a different caja, where `editingId` probably points at an unrelated row. Deleting a row also leaves the edit state untouched. If the deleted row is the one being edited, saving probably acts on an ingreso that no longer exists. If an earlier row is deleted, `editingId` now points one row too far.

In `updateCaja`, the edited ingreso belongs to the old caja, so I simply end the edit and clear the inputs. On delete, I compare the removed ingreso to `editingIngreso` by identity. Both come from the same table model, so identity should be enough. If they match, I end the edit and clear the inputs. If a row above the edited one is removed (`selectedModelId < editingId`), I decrement `editingId`. Deleting a row below it changes nothing. I could cancel the edit on any delete, but that would throw away the user's work for no reason. EgresosController has the same structure and needs the same fix. Tests should check three things. After an earlier row is deleted, the edit is saved to the right row and to the right database record. Deleting the edited row clears the form and adds nothing on save. Changing caja leaves the old record unchanged and saves a new entry into the new caja.